The 调换组织 screen lets a user pick a person, then tap the chosen name to reopen the picker and choose someone else. Nothing checks what happens after such a re-pick. If the screen kept the first person internally while showing the second, the wrong employee would be moved to a new organisation with no visible sign. We want it covered that, after re-picking, submitting moves exactly the person the screen shows, and that the person picked first stays where they were.

The existing workbench tests open 调换组织, pick one person, choose a target organisation, submit, and then check the store and the `/employeeTransfer` calls. None of them changes the selection partway through. The screen has two ways to choose someone. One is walking the org tree in the people picker. The other is typing a work number into `et_input`. A stale-selection fault would most likely sit in the handoff between those two paths, where the displayed name updates but the stored employee id does not. So the test should use both paths in one flow: 赵敏 from the tree first, then 张伟 by work number A0001.

The flow: open the picker through "请选择人员", tap down to 赵敏, wait for the picker to finish, and confirm 赵敏 shows. Then tap 赵敏 to reopen the picker, enter A0001, tap 张伟, and confirm 张伟 shows. The organisation step has a trap. The chosen person's organisation name probably also appears above the tree, so a screen-wide click on "东城环境服务有限公司" could land on that header. I scope the clicks to `rv_list` and scroll if a row is not yet visible. For 机扫车队 I click "选择" inside that row's parent, so the button belongs to the right team.

After submit and `move` finishing, the store check needs both sides. Going by the ids the test uses, 20004 is probably 张伟, the shown person, and should end up in 90013. 20001 is probably 赵敏 and should still be in 90012. Checking only the mover would miss a fault that moves both people or moves the wrong one. No production code changes here, since this pins behaviour rather than altering it.